The Javadoc comments on the tests in NewsTest begin with labels like "Job 9:" and "Job 10:". These numbers point to some outside plan or work list. Anyone reading the tests today does not know that list, so the prefixes say nothing useful and may go stale or mislead. I want each test comment to describe only the behaviour it checks, in plain words, with no job numbers. The test names, test bodies and the rest of each comment should stay as they are. Other files in the project have the same prefixes and need the same cleanup.

Right now the doc comment above every test in NewsTest opens with "Job 9:" or "Job 10:", followed by a short description of the behaviour. Examples are column 0 listing page 1, a failed load ending the pull-down refresh, row images coming from memory, the SD card cache or the network, article 302 showing its text and cover, and a missing aid or a non-"txt" format being refused. The description is the useful part. The job number ties the comment to a numbering that exists outside the code, so it adds noise and will drift whenever that numbering changes.

The fix is to remove the prefix and start the remaining sentence with a capital letter: "No aid…", "Article 302…", "A row image…", "A column's view…", "Column 0…". I'm keeping the comments rather than deleting them, because they read as short specifications and are more specific than the method names. For example, "paragraphs without their wrapping tags" is not in articleShowsTextParagraphsAndCover. I could also rewrite the wording, but that would widen the change for no real gain. Text-only edits keep the change easy to review and leave no doubt that behaviour is unchanged.

Nothing executable is touched. Annotations, method signatures and assertions all stay the same. No new test is needed because the suite's behaviour is identical, and running it is only a sanity check that nothing was damaged by accident. The main remaining work is consistency. Other test files in the project probably use the same "Job N:" style, so I'll search the whole project for that pattern and remove it the same way. That way no comment still refers to the outside numbering, and the style stays uniform across the test sources.